On the hero compare result screens, the two simulation result panels can show up twice after the activity is recreated, for example after rotation or after the process is restored. The fragment manager puts back the old result fragments in the two containers, and the screen then sets up fresh ones on top of them. You end up with overlapping views and stale fragments that were never given hero data. Each container should hold exactly one current result fragment in both display modes, however often the screen is recreated. This affects both compare result activities.

Both display modes build new result fragments, hand them data through setBaseAttribute or setSkills, and then call add into center_frame1 and center_frame2 under the tags SimulateResult1 and SimulateResult2. The add sits behind an isAdded check, but a freshly constructed fragment is never added, so that check never stops anything. On recreation the fragment manager has probably already restored the previous fragments into those same containers. The add therefore stacks a second fragment in each container. The restored one stays underneath without the hero data it needs. Switching between the two modes probably stacks fragments the same way, since both modes use the same containers and tags.

One option the code suggests is to use findFragmentByTag and reuse whatever was restored. I don't like that here. The data is passed by setter, not saved in arguments, so a restored instance would need to be fed data again. It could also belong to the other mode, because both modes share a tag. Skipping the setup when savedInstanceState is non-null fails for the same reason. Using replace instead of add clears whatever already sits in the container and puts in the fresh, fully populated fragment. It keeps the current flow and the fragments map unchanged. I'll leave the isAdded check alone because it does no harm. I'll also update the method comment to say that restored fragments get replaced.

There are some edge cases. Replace removes every fragment in that container, so nothing else may live in center_frame1 or center_frame2. I should check that no other fragment is put into those containers. commitAllowingStateLoss stays as it is, so a transaction committed after state is saved can still be lost on restore. The existing comments already say this.

HeroCompareResultActivity has the same four add calls in its two modes, so it gets the same switch. Its inline comment still speaks of "the add", which remains accurate enough.

A test should recreate the activity in each mode, and also switch modes several times. It should then check that each container holds exactly one fragment, that the fragment manager has one fragment per tag, and that the visible fragment has the hero data.